Every delegating method in the managed-object wrapper classes (createTrigger, getSdkId, getMoref, getId, getVimType, getSdkConnection, getType, getVimId, getVimHost) calls `_ctx.delegateTo` with an explicit `<DefaultManagedObjectExtension>` type argument, even though the same type is already passed as the class argument. This repeats the type, adds noise to many near-identical lines, and means every call site has to be edited if the generic signature of `delegateTo` ever changes. The calls should read cleanly, with the type inferred from the class argument. Behaviour must stay exactly the same in every wrapper.

Each delegating method in LicenseDataManager_Wrapper looks the same. It calls `_ctx.delegateTo(DefaultManagedObjectExtension.class, getInternalId(), __getTarget())` and prefixes the call with the explicit witness `<DefaultManagedObjectExtension>`. It then invokes the extension method on the result, stores that in an `Object`, converts it with `createFindablePluginObject`, and tags it with `assignId`. The comment on createTrigger says the extension receives the wrapper's Sid and its current target on every call. None of that depends on the witness. The same pattern appears in VsanUpgradeSystem_Wrapper, DatastoreBrowser_Wrapper and AutoStartManager_Wrapper, and probably in more wrappers.

The witness is redundant as long as `delegateTo` binds its type parameter to the class argument, for example by taking a `Class<T>` and returning `T`. Before I drop it, I need to confirm that signature, because the call is not in an assignment context. It is the receiver of a chained call such as `.getSdkId()`, so Java can infer `T` only from the arguments, not from the target type. If the first parameter were declared as `Class<?>` or a raw `Class`, removing the witness would make `T` infer as `Object`, and the chained calls would stop compiling. The compiler would catch that, but I still want to check the declaration rather than rely on the build alone.

I prefer removing the witness at each call site over the alternatives the code suggests. One alternative is caching the delegate in a local variable. Another is a helper on the base class, ManagedObject_Wrapper, that returns the extension. Either would change how often `delegateTo` is called and with what target. The createTrigger comment matters here: the extension must see the current Sid and target on every call, so a later change to either is picked up. A cached delegate would quietly break that. Keeping one `delegateTo` call per method, just without the witness, leaves the evaluation order and arguments untouched.

Type arguments are erased at compile time, so runtime behaviour does not change. The chained method still resolves against DefaultManagedObjectExtension, the result is still held as `Object`, and the conversion and `assignId` calls keep their current class arguments. That includes getVimHost, which is still converted and tagged as SdkConnection, like getSdkConnection. In AutoStartManager_Wrapper the comment notes that the extension call sits outside any try block, so its runtime exceptions bypass washAndThrow. This edit keeps the call where it is, so that remains as it is today. I am not changing it here.

The same edit has to be made in every wrapper that uses the pattern: the three other wrappers named above and the further files that share it. Afterwards I will search the sources for `<DefaultManagedObjectExtension>delegateTo` and make sure no occurrence remains, so the style stays consistent. I also need to check whether any other callers of `delegateTo` pass a different type with a witness, and whether they rely on the same inference.

Compilation is the main check, since it proves inference picks DefaultManagedObjectExtension at each chained call. Beyond that, a test should pin down that a wrapper's delegating getter, such as getSdkId or getMoref, returns what the extension yields for the current target after conversion. It should also confirm that `assignId` is called with the same class as before, including SdkConnection for getVimHost. Finally, it should confirm that changing the wrapper's target between two calls is reflected in the second call, which guards the per-call delegation the comment describes.